The client can't use shops, the storage keeper or player trading. When the server opens a shop, the storage or a trade, or answers a purchase, a deposit, a withdrawal or a trade invitation, the client has nothing to read those messages with, so none of this works. Bag items also show a price in their tooltips, though only shop stock has one. A server-sent level divisor of zero would break the equipment sell price. Wanted: shop, storage and trade screens that open and stay current, a trade invitation the player can accept, weapon look changes on other players, and a sell price that never divides by zero.

Right now PacketHandler reads the inventory, player stats and messages, but it has no case for the messages behind shops, storage or trade. `readInventory` clears `ShopItem.registry` and fills it inline, then reads the equipped items into `ShopItem.byId`. `readItem` builds each `ShopItem` with `level` in the constructor slot that shop stock uses as its price. So every bag item carries a number that its tooltip probably shows as a price. The sell-price settings come straight off the wire, including `InventoryTab.levelDivisor`, and the equipment sell price divides by it. A zero from the server would make that fail.

The shop, the storage and a trade are all "some tabs plus the bag," so they should share one path. `Game.openTabs` takes the tabs, appends the bag tab in a chosen mode, builds a `Navigator` over them, and can mark the screen as `shopScreen` so the bag offers selling. For the shop (150) I read a count of tabs, each with a title, a tab type, a preview flag and its stock. The bag opens in default mode as a shop. For storage (151) I read the stored items into `ShopItem.slotRegistry` and open one tab over it, with the bag in filter mode and no selling. For a trade (153) I read the partner's name, a tab type and their goods as one `MODE_TRADE` tab. Cases 150 to 155 are beyond a signed byte, so they need `(byte)` casts to match the switch.

Stock needs more than a bag item: a description, a price and a currency. I read the item as in the bag, then the UTF description, the int price and the currency byte. From these I build a new `ShopItem` with that price and currency and copy over count, slot, rarity, level and components. When the item has tooltip lines (equipment), I keep those lines, their types and the panel width, so stats show instead of the description. Stock lists live in a `Hashtable` keyed by tab type, and a fresh read clears the same `ObjectList` and fills it again. That matters because the purchase answer (24) re-sends one tab's stock by type. Reusing the list the open `InventoryTab` already holds updates the open screen without rebuilding it. The same goes for storage, where answer 65 refills `slotRegistry` in place. Building a new list each time would leave the open tab showing stale stock.

To share the list-reading code, I pull the clear-and-fill loop out of `readInventory` into `readItems(in, list)` and call it for the bag and for storage. The answers order their reads the way the messages are laid out. The purchase answer reads text, inventory, stats, then stock, and shows the text only if it is not empty. The deposit answer reads text, stored items, then inventory. Case 154 shows its text and refreshes the inventory and stats. Case 155 looks up the wearer with `Creature.findByIdKind(id, 0)` and sets `weaponId` only if that creature is known. The creature may not be on screen, so the null check matters.

The trade invitation (152) uses `Game.showConfirm` with an accept button. It closes the dialog and calls `sendStringByte(inviter, 1)`. The message's comment says accepting sends 49, and I still need to confirm that method sends message 49. The text needs a new `Codes.tradeInvitation` string. The level divisor is clamped with `Math.max(1, …)` when it is read. Then every later use is safe, without guarding each division site. In `readItem` I pass 0 instead of `level` as the price, since the level is already kept in `item.level`.

Tests should cover these points. A 150 message with two tabs opens a navigator with those tabs plus the bag and sets `shopScreen`. A later 24 for one tab type replaces that tab's contents in the same list object. Storage opens without setting `shopScreen`. A 155 for an unknown id does nothing. A divisor of 0 comes out as 1. Bag items have price 0, while stock items carry the sent price and currency.